The shared test helper that waits for an alert sometimes hands back a progress dialog instead of the real result alert, when a screen shows a spinner while the backend answers. Tests then read the wrong message. Tests also repeat the same button-press code after accepting an alert, with nothing letting the screen settle before the next assertion.

The alert helper records the latest AlertDialog, runs the action, and waits until the latest dialog is no longer that one. A ProgressDialog is a subclass of AlertDialog, so a screen that shows a loading spinner before the result makes the wait finish early. The helper then returns the spinner. The new certificate tests probably go through flows like that. The fix is to keep waiting while the latest dialog is a ProgressDialog. I would rather narrow the existing predicate than add a separate progress-aware helper, because every caller wants the final alert and never the spinner.

Tests in FinanceTest, RenegotiateTest and PreInterviewTest press BUTTON_POSITIVE and then assert at once on the fragment or on isFinishing. I am adding an accept helper that clicks the button and then calls BackendRule.settle(50), so any follow-up work can run first, and I am switching those call sites over to it. One edge case is a flow that only ever shows a progress dialog: alert will now keep waiting and fail through BackendRule.await's timeout, which is the right signal. A test should pin down that the message comes from the real result alert even when a spinner appears first.